When the Rong IM kit opens a chat on its own, for example from a conversation list or a notification, it always opens the company chat screen, even for job seekers. Seekers get the wrong chat UI. Chats opened by the IM kit should land on the chat screen for the role the user chose: the person screen for role 1 and the company screen otherwise. The routing should follow the user if they switch roles.

At startup the app registers the ConversationActivity route twice in a row, first ActPersonChatWithOtherAct and then ActCompanyChatWithOtherAct. Registering probably replaces the earlier entry, so the company screen always wins and every chat the kit routes ends up there, whatever the role. I can't register both. The route has to be picked from the saved role: ActPersonChatWithOtherAct when SharedUtils.getInt("role") is 1, otherwise the company screen. That also covers a missing or unset role.

Deciding only at startup isn't enough. ActChooseRoleAct saves role 1 or 2 for tab_01 and tab_02 and then opens LoginAct, and the user can change roles without restarting the app. So each tab branch should also register the matching chat screen right after storing the role. The class comment should say it now does this.

The test starts ActChooseRoleAct and clicks tab_01. It then calls RouteUtils.routeToConversationActivity for a private conversation and asserts that the next started activity is ActPersonChatWithOtherAct. That proves choosing a role changes where the kit sends chats.